Each upload through HttpFetcher builds a fresh HTTP client and then drops it without releasing its connections. Over repeated uploads this leaks connections and sockets. Every upload, whether it succeeds or throws, should release its client's connection resources once it finishes.

Right now the upload method calls getHttpClient() inline inside execute(post) and never keeps the reference. Probably getHttpClient() builds a new client on each call, which still needs a look. That client's connection manager is never shut down, either after a 200 response or when the catch block fills serverRet with the error. Its pooled connections stay open until garbage collection, if they are released at all.

I will get the client into a local variable before the try, so the same object is both used and cleaned up. Then a finally block calls httpClient.getConnectionManager().shutdown(). Putting the shutdown in finally covers the exception path as well. I am not consuming the entity separately, because EntityUtils.toString already reads the body before shutdown. I also need to confirm that getHttpClient() never returns a shared client, since shutting one down would break other callers. A test should check that the connection manager is shut down after a successful upload and after a thrown exception.